The bubble animation in FlyBubbleView comes up empty on first display. Its sizing uses the width from the last layout, which is still 0 on the first measure pass. Bubble count, spacing and step should come from the view's real size from the first pass. Separately, a stop request made from another thread should reliably reach the animation.

In onMeasure, after super.onMeasure, viewWidth and viewHeight are read from getWidth() and getHeight(). Those return the size from the previous layout, so on the very first measure pass they are 0. That makes maxBubbles 0 and bubbleSpacing 0, and bubbleStep keeps its default of 1. The view draws nothing until some later measure happens. Once super.onMeasure has run, the measured dimensions are already set, so getMeasuredWidth() and getMeasuredHeight() give the correct values straight away. I could move the sizing into onSizeChanged instead, but that would restructure the method. Swapping the getters is enough, and I'll update the comment to match. The width-0 fallback for bubbleStep still matters, because a parent can legitimately measure the view at 0.

stopRequested is probably written from one thread and read by the animation loop on another. As a plain field, that write may never be seen by the loop, so I'll mark it volatile. Where that field is written and read still needs a check. A test should measure the view at a 1080 px width and check maxBubbles 216, bubbleSpacing 54 and bubbleStep 4 before any layout has run.